The message classes this mapping function reads and builds now name their fields with a trailing underscore: `entries_`, `position_`, `distance_`, `speed_`, `latitude_`, `longitude_`, `point_` and `bitField0_`. This class still uses the old bare names, so it no longer compiles against those classes. That blocks the line charts, location ranges, route coordinates and step-goal records it produces. The class should use the renamed fields and keep behaving exactly as it does now. The same output, fallbacks and presence bits must come out for the same input.

This function switches on a case number and maps one object to another. One case turns an activity log into `LineChartData` by streaming `log.entries` twice, once for value points and once for ranges. The two passes give both lists the same length and order. Cases 5 and 7 read a `LocationSample`'s `position`, falling back to `NumericMessage.DEFAULT_INSTANCE` when it is null, and then its `distance` and `speed`. Another case builds a `DataPointRecord` from a steps bucket, setting presence bits 1, 2 and 4 on `bitField0`, wraps it in a `DataPointBatch` through `point`, and sets `complete` when steps reach the goal. The remaining small cases are plain accessors: latitude and longitude for `ProtoSource.create`, distance, speed, ratio and duration.

The need is simple. The message classes changed their field names to carry a trailing underscore. Every bare reference here to those fields now points at something that no longer exists. The other mapping and combiner classes that touch the same messages need the same fix, so this is one part of a wider rename.

I could add getter methods on the messages, or keep the old names as aliases, but that would mean changing the message classes themselves. It would also leave two ways to reach the same state. The neighbouring mapping classes already switch to direct access on the underscored fields. Doing the same here keeps the style uniform and leaves the builder flow untouched. That flow is `ensureMutable`, then casting `message`, then writing the field, and it already works.

The main risk is renaming too much. Only some fields moved. `position.timestamp`, `NumericMessage.ratio`, the record's `startTimeMillis`, `endTimeMillis` and `steps`, the batch's `complete`, the bucket fields and `SplitSample.duration` keep their names. Touching any of them would break the build in a new place. The presence bits need care too. If `bitField0_ |= 1`, `2` or `4` lands on the wrong field, or gets dropped, the built message would report fields as unset even though their values were written. The null checks on `position_` in cases 5 and 7 must stay exactly as they are. Case 7 reads the position a second time with the same fallback, so its ratio comes from the same message as the timestamp, and that should stay true.

Beyond this class, I need to search the project for remaining bare uses of these field names on the affected messages. Some may hide in helpers I don't usually touch, and each one needs a look. Anywhere that still streams or inspects a log's entries should use the renamed field consistently.

Tests should pin behaviour that the rename must not alter. A log with several samples should yield value points and ranges of equal length and matching order. A sample with a null position should produce a range whose timestamp comes from the default instance. The steps case should set presence bits 1, 2 and 4 on the record and bits 1 and 2 on the batch. It should mark 10000 steps against a goal of 10000 as complete and one step short as not complete. The distance, speed and coordinate accessor cases should return the sample's stored values unchanged.